Contact ringtone search and listing have rough edges. A query with different capitals or a trailing space, such as "Ann ", finds nothing, even though names are matched loosely. The clear button in the search view does nothing. A contact whose ringtone cannot be opened can break the list instead of showing up with an empty title. Saving a ringtone also reports success when the write fails. The wanted outcome is that search tolerates case and spacing, clear empties the query and brings back the full list, and every contact still shows.

In onSearchTextChanged, names are lower-cased, trimmed and then passed through CommonUtils.normalize, but the query only goes through normalize. So "Ann " cannot match a name that has already been cleaned up. I will put the query through the same toLowerCase, trim and normalize steps as the names, and update the comment to say so. I am not trimming only the query, because the point is that both sides get the same treatment. In ContactRingtoneLoader, RingtoneManager.getRingtone can return null, and both the default branch and the custom branch then call getTitle on it. I will fall back to an empty title so the contact still gets listed. MySearchView's click handler has no case for R.id.clearButton, so I am adding one that sets the search text to "". That in turn sends the empty query through the search path. In the activity, a failed CUSTOM_RINGTONE update, whether it throws or updates zero rows, should skip the broadcast and the row refresh instead of going ahead.

For the tests, I am adding "Ann " to the list of search queries. After a sleep, the test clicks clearButton and checks that the field is empty and both contacts are back, then types "bob" before the existing close step. A new test uses ShadowMediaPlayer.setMediaInfoProvider to return null, so ringtones cannot be opened. It then checks that the rows read "Anna|" and "Bob|", with no titles.